The web-route tests cover the plain in-app web page but say nothing about the X5 web view that campaign pages open in. Two behaviours there are unguarded. A visitor who is not logged in and taps a payment-centre link on a campaign page should be asked to log in, not sent straight on. Links to main-screen sections, followed from pages opened before the main screen has run, should open nothing and must not close the page. Both need tests so a regression shows up in the test run.

The existing tests build a WebViewActivity through openPage, drive it with follow, and check what the shadow reports as the next started activity. The latest test already pins the login prompt for a plain page: nothing starts at first, and only tapping login_btn in the latest dialog starts LoginActivity. The campaign page goes through X5WebViewActivity instead, and I want the same guarantee there rather than assuming both web views route links the same way.

I'll add a small openCampaign helper that builds X5WebViewActivity from its newIntent with the title "Campaign" and a campaign.html address, runs setup, and idles the main looper for 100 ms so the page has loaded before a link is followed. The first new test follows the paycentre link with winindex=1 and asserts that no activity starts. It then taps login_btn in the latest dialog and checks that LoginActivity is what starts next, mirroring the plain-page test so the two paths stay in step.

The second test covers a visitor who has never reached the main screen. I open teacher_apply.html through openPage and a campaign page through openCampaign. From the first I follow the calberio/daily link, and from the second the calberio/community link. follow should return true for both, which I take to mean the link was handled and not passed on to the web view. I also assert that neither activity is finishing, because quietly closing the page would be as bad as navigating. assertFalse has to be imported for this. I expect the routing code to handle both cases already, so these tests only pin down current behaviour and nothing else in the project should need to change. If either test fails, that points to a real gap in how the X5 view routes links.